In the player screen, the shuffle and repeat controls disregard the actual playlist. The repeat button always behaves as if repeat were off, so it can't move past the first mode. The shuffle mode always comes back as sequential, whatever the playlist holds. The share menu item is also set up through calls with unclear names. Both toggles should reflect and cycle the playlist's real state, and share setup should be readable.

At the moment `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` and then checks `if (null == mode)`. That branch can never run, so `playlist.getPlaylistMode()` is never called and the method always returns sequential. The repeat-box click handler has a similar fault: it switches on the constant `RepeatMode.OFF`. Every tap therefore goes to the OFF case and sets `ONE_TRACK`, and it never reaches the later modes. In both places the author clearly meant to read from `playlist`, with a fallback when no playlist exists. For getPlaylistMode I'll start `mode` at null so the existing null-check and playlist lookup take over. For repeat I'll switch on `playlist.getRepeatMode()` when `playlist` is non-null and keep OFF as the fallback.

I also need to check what getPlaylistMode falls back to when `playlist` is null, because it could now return null to callers. The share menu setup calls `actionProvider.a(...)` twice, and the meaning isn't clear. I'll change these to `setShareHistoryFileName` and `setShareIntent`. The sibling Radio activities have the same three patterns, so I'll fix them the same way. A test should confirm that repeat cycles OFF→ONE_TRACK→further modes across taps, and that the shuffle mode matches the playlist's value.